The lock screen service carries dead code that makes it harder to read. Its notification setup assigns the flags to themselves and builds a "stop" broadcast intent that is never used. The clock update formats a seconds value that is never displayed, and its formatters have unhelpful numbered names. This should be cleaned up with no change in behaviour, matching the tidy-up going on in the other services and activities.

In the notification branch of LockScreenService, after mBuilder.build(), the code sets notification.flags to itself, which does nothing. It then creates intentStop and a PendingIntent piStop through getBroadcast, and neither one is ever attached to the builder or used again. I can delete all of that. Attaching the stop action to the notification would be a feature change, and nothing around this code calls for one. The other branch, which builds the MainActivity intent, stays as it is. In updateClock, sdf2 formats the seconds into currentSecond, and nothing reads it. The doc comment even says the seconds are computed but never displayed. So I drop that formatter and that sentence of the comment, and rename sdf and sdf3 to hourFormat and dateFormat so it is clear which is which.

The patterns themselves do not change: "hh:mm" or "HH:mm" depending on use24HourFormat, and "EEEE,MMMM dd" for the date. The same text still goes to timeView and dateView. Because nothing reads piStop, currentSecond or the self-assigned flags, no caller is affected. A test should check that timeView and dateView show the same strings as before in both 12-hour and 24-hour mode. It should also check that the notification still has the content intent and stays ongoing.